When attachments are saved into a directory given relative to a current directory, the check for an already-existing file name looks in the wrong place. Existing files get overwritten instead of numbered, and the first file under a name is not reserved on disk. Attachments must never overwrite each other.

Right now the method builds file as new File(dir, name) and calls file.exists() on it. When dir is relative, that check is probably resolved against the process working directory, not currdir, where the attachment is actually written. So a name that already exists under currdir looks free and is reused. The numbering loop has the same problem in its while condition. There is a second gap: createNewFile() runs only inside the collision branch. A name that is free on the first try is never created on disk, so a later attachment with the same name in the same run finds nothing and takes that name again.

I will route each existence check and the final creation through getCurrentFile(currdir, file), which probably resolves the path against currdir. I will still return the relative file, so callers keep the same value. I move createNewFile() after the branch so the chosen name is always reserved. Tests should cover an existing file under currdir that gets numbered, and two same-named attachments in a row that get distinct names. The override path should skip numbering but still create the file.